In the terminal window, Ctrl+C from the on-screen key bar does not interrupt a running script, and Ctrl+D does not end a command's input. The shell also prints "can't access tty" when it starts. A user who launches a runaway Lua loop or a command that reads stdin has no way out short of closing the terminal. Ctrl+C should stop the foreground job, Ctrl+D should signal end of input, and the tty warning should no longer appear.

The "can't access tty" message means the shell is not running on a real controlling terminal. Either no pty is allocated, or the child never starts a new session and makes the pty its controlling tty. Without that, the kernel line discipline never turns the 0x03 byte into SIGINT for the foreground process group, or 0x04 at the start of a line into EOF. The key bar's Ctrl modifier probably already emits the right bytes through EmulatorView.onKeyDown, so I need to fix how the session process is spawned. That means setsid, opening the slave as the controlling terminal, and checking terminal attributes in the native or process-launch code. I prefer that to special-casing Ctrl+C in Java by signalling the child myself, because only the pty gives job control and EOF the correct semantics for every program.

The test pins down both behaviours through the real UI path. It taps "Ctrl" in the key bar, then sends a KeyEvent to the view. For interrupt it runs an infinite `lua -e` loop followed by `; echo stopped`, and expects "stopped" on its own line, which shows that SIGINT reached lua and the shell kept going. For EOF it feeds two lines to `wc -l` and expects "2" then "ended". Both parts settle before sending the key so the command is actually reading first. The existing startup test also gains an assertion that the tty warning is gone.